The care widget intent builders do not compile against the shared provider. The large, medium, small and data-only companions promise a non-null Intent, but the shared builder returns null when no widget of that size is placed. The nullability of the consumption and invoice results also disagrees across these signatures. The wanted outcome is that the widget refresh and update paths compile and type-check cleanly, so widget broadcasts keep working.

Today CareLargeWidgetProvider.buildIntent declares a plain Intent return type. It simply returns CareWidgetProvider.buildIntent, which is documented to return Intent? and yields null when no widget of that provider exists. The two signatures disagree. On top of that, the shared builder takes Result<ConsumptionPlan>? and Result<Invoice>?, while this wrapper passes Result<ConsumptionPlan?>? and Result<Invoice?>?. I am keeping the Intent? coming through unchanged rather than using !! or inventing a fallback intent. A null intent is a legitimate outcome here: the user may have no large widget placed.

buildIntentForSize already returns Intent?, and buildIntents drops the nulls with mapNotNull, so callers already expect the nullable result. The same fix is needed in the medium, small and data-only companions. The shared builders and CareWidgetManagerImpl.updateCareWidget also need to agree on nullable result types. A test should check that building an intent with no large widget placed gives null and that buildIntents then omits it.